A creature held by rune shackles (the plate fed shadow essence from a nearby tank) still gets shoved when someone hits it. It should stay exactly where the shackles hold it, while an unheld creature nearby is knocked back as usual. Also, when the player breaks the plate, the freed creature should drop to the floor and take only the damage from the blow, not extra hurt from being let go. Farms that hold mobs for killing rely on them staying put and on predictable health, so both need fixing and covering with tests.

The shackles keep a creature in place while the plate has shadow essence. Holding probably works by pinning the creature's position or motion each tick. A player's hit goes through the normal knockback path, which adds an impulse to the creature's velocity. Whatever the hold does each tick evidently doesn't cancel that impulse, so the creature slides off its spot. There is a second problem. A held creature floats above the floor. It probably keeps building up fall distance, or lands with stale vertical motion, so when the plate goes the drop hurts it more than the blow did.

I want to stop the knockback where it is applied, not fight it afterwards. Snapping the creature back to its anchor on the next tick would still let it move for part of a tick. It would jitter on clients and could still leave a small offset. If the knockback is refused while the creature is held, its position stays exactly the same. The same change set also gives gravity trousers partial knockback resistance. That resistance is read from the wearer's next tick, so the knockback handling is probably being reworked in one place. I'll check whether a shared hook fits both. The held case should be a full refusal, not a scaled reduction, so an exact position check holds. For the release, clearing the fall distance and any leftover downward motion when the hold ends seems right. The creature then lands the way it would from a standing drop.

Edge cases: the hold should only cancel knockback while the plate is powered and the creature is actually held. Creatures outside the area must behave normally. Breaking the plate by hand has to end the hold at once, not wait for essence to run out. Damage itself must still land, because only the push should be removed.

In the test I use a creative player, a shackle plate two blocks out, and a tank holding eight shadow essence. I spawn a husk on the plate and a plain zombie away from it as a control. After letting the hold settle, I hit both. The husk's position must equal what it was before the hit. The zombie must have moved more than half a block, which shows the blow carried knockback at all. Then the player destroys the plate. After twenty ticks the husk must be on the ground with exactly its maximum health minus one, the blow's damage alone. I'll add a small spawn helper that creates the mob with the triggered spawn reason and snaps it to a block's bottom centre. I'll also update the class comment to say the farm rules now include held creatures.